Request objects passed between screens lose their contents when they go through a Parcel. A TagRequest built with a tag id, category id and page offset comes back with none of them, so the receiving screen queries the wrong tag, category or page. The other request types (RequestModel, CateRequest, SearchSongRequest, ContentDetailRequest) have the same problem. Each request should come back from a parcel with the same values it went in with. Shared references should still come back as one shared object.

Right now `TagRequest$$Parcelable.write` puts only the identity key into the parcel. On a first sighting it registers the object and writes the new key; on a repeat it writes the existing key. On the way back, `read` either returns the instance already stored for a known key, or reserves a slot, creates a bare `new TagRequest()` and registers it. No field ever reaches the parcel, so every unwrapped TagRequest carries constructor defaults instead of its offset, typeOfQuery, cate_id and tagId.

I'll keep the identity scheme as it is and add the fields only to the first-sighting branch. After writing the new key, write offset, typeOfQuery, cate_id and tagId as ints. In `read`, after reserving and registering the instance, read them back in the same order. A repeated object then still costs one int and resolves to the same instance. Registering before reading the fields keeps the existing reserve-then-put order, so a reference back to the object during its own read would still resolve. For the offset I'll restore it with `changeOffSet` rather than `setOffSet`. `setOffSet(2)` probably scales a page number, because the expected offset after it is 40. Feeding the stored offset back through it would multiply again. The other fields use their plain setters.

The sibling wrappers need the same treatment with their own fields. RequestModel gets offset and typeOfQuery. CateRequest adds cateId, SearchSongRequest adds keyWord as a string, and ContentDetailRequest gets id. The test should send each request through `Parcels.wrap` and a real Parcel, then unwrap it. It should check every field, including the scaled offset, for example 40 for a TagRequest built with `setOffSet(2)`.